When the paint screen saves an edited image, it writes the JPEG over the original file through an output stream that is never closed. That leaks a file handle, and the saved file may not be fully flushed before the screen reports success and returns. Saving should release the file and leave the image complete on disk.

Right now ImagePaintActivity opens a FileOutputStream on the path from the "file" extra and compresses the bitmap into it as a JPEG at quality 100. It then logs, shows "file saved" and sets RESULT_OK, but the stream is never closed. The descriptor stays open until garbage collection, and anything still buffered may not be on disk when the caller reads the file back. If compress throws, the stream leaks as well. The same pattern appears in FilePagerActivity's rotate and save paths, so I'm fixing them together.

The fix is to wrap the stream in Kotlin's use block, so it closes on both the normal and the exceptional path. I prefer that over an explicit close() after compress, which would be skipped if compress throws. The null-safe bitmap?.compress stays as it is. A test should save from the paint screen and then check that the file decodes as a full image with the expected dimensions.